Both R MapReduce drivers, the Hive-input one and the plain one, exit with status 0 even when the Hadoop job fails or is killed. Shell scripts and schedulers that wrap them cannot tell success from failure. The drivers should report a non-zero exit status when the job does not succeed, and 0 only when it does. The tests should assert this.

Today `run(String[])` in `HiveInputMapReduceDriver` and in `MapReduceDriver` calls a private `run(Configuration)` that ends with `job.waitForCompletion(true)` and throws the result away. Then it returns 0 no matter what, and the comments say so outright. On top of that, `main` calls `ToolRunner.run` and ignores the result, so even a non-zero code would never reach the process. I'll make the private `run` return the boolean from `waitForCompletion`, map it to 0 or 1 in the Tool's `run`, and wrap `main` in `System.exit`. A richer set of codes isn't needed. The boolean already folds "failed" and "killed" together, and 0/1 is what callers check. The early returns and argument checks before `getConf()` remain as they are.

The test helpers `run` in the Hive driver test and `rJob` in `MapReduceDriverTest` currently return void. They should hand back the exit code from `MiniCluster.run`, which probably returns the Tool's result; that still needs a look. The tests should pin down both sides. The decimal-column case in the Hive test must yield 1 alongside the existing "Unsupported column type" diagnostic. The missing-dependency case must yield 1. The word-count case must yield 0.